The record-video list chooses its playback screen by switching on bare manufacturer codes 1, 2 and 3. Readers can't tell which vendor each number means without the comment, and the codes risk drifting from the rest of the app. The branches should name the vendor they handle, with playback behaviour unchanged.

Right now RecordVideoListActivity switches on the manufacturer value. Code 2 gets LGRecordVideoPlayerActivity through SDMBIntent.getTargetActivityIntent. Codes 1 and 3 share SDMBIntent.getRecordPlayerIntent(). Any other value leaves the intent null, so no player starts. The same literals show up elsewhere: the fragment version of the list, the QSlide LG checks, and the file delete and sync threads that test for 3. That makes each one a separate spot that has to agree on what 2 or 3 means. ManufacturerFactory already provides DMB_TYPE_SAMSUNG, DMB_TYPE_LG and DMB_TYPE_PANTECH, so I'm using those in the case labels rather than adding a new enum or local constants.

The case labels only compile if those are compile-time int constants. I should check that, and also confirm they equal 1, 2 and 3 in that order, so Samsung and Pantech still share the record-player intent and LG keeps its own activity. The default branch stays as it is. A test should pin the intent chosen for each code and check that an unknown code still yields null.